Rows in the library lists give no way to act on an item without opening it. Album rows have their menu button hidden outright, and artist, playlist and track rows never show one. Users want the overflow button on album, artist, playlist and track rows. It should open a menu that can queue the item's songs (add last, play next, replace the queue) or delete the item from the library, with the row leaving the list afterwards. Genre rows should stay without a menu, since a genre can't be deleted from the library.

Today the adapter's getView fills each row according to listType. For albums it loads the thumbnail, sets title and description, and explicitly sets ListRow_Layout_Menu to GONE. Artist and genre rows get a title plus album and song counts, playlists get name, count and time, and the default track branch fills title, format label and colours. None of these branches gives the menu button a listener, so rows can't carry an item-level menu. The fragment reference the adapter holds is named owner, which says nothing about its job.

I want album, artist, playlist and track rows to show the overflow button and route taps on it to the fragment. A small helper, bindMenu, can find ListRow_Layout_Menu, make it VISIBLE, set the ListRow_ImageView_Menu background from SkinManager using "ic_menu_moreoverflow", and return the layout. Each branch then attaches two listeners. One goes on the layout and carries the row's position. The other goes on the icon and forwards to that layout, so a tap anywhere on the button behaves the same. The listener classes per list type have names that don't make their roles clear. Keeping one pair per type still lets each list decide what its menu offers. I'll rename owner to clickListener with a short doc comment, because listening to row-menu taps is now what the reference is for. Any code that still reads adapter.owner needs updating.

The genre case shares a branch with artists, so I'll guard the menu with a check that listType is TYPE_ARTISTS and add a comment saying why genres don't get one. Since a genre row never calls bindMenu, its menu visibility depends on the row layout's default. That default is probably hidden, but it's worth a look, especially if a view that was bound as an artist row could ever be recycled while the adapter shows genres. The albums branch used to force GONE and now forces VISIBLE, so recycling is fine there. Listeners are recreated on every bind, so a recycled row never keeps a stale position.

The fragment side has to support these taps. A queue action needs the tapped item's tracks, so the fragment can remember the chosen action and, when the content list comes back in updateMediaList, play it next, replace the queue with it, or enqueue it instead of rebuilding the list. After a delete, the list has to be refreshed or the row dropped. The artist list does this by erasing the selected item under the list's write lock and keeping the scroll position. ReloadCallback has to take a LibraryListFragment and become public so the base fragment can use it, and the handler on LibraryListFragment becomes public for the callbacks to post to.

I'm not drawing a menu on playlist rows without giving it something useful to do. The fragment's menu handling should cover every list type that gets a button, and it needs a check that playlist and track rows reach a sensible action set.

A test should pin the behaviour through the real screens. Choosing add-last from the first artist row's menu should fill the queue with that artist's songs in order. Deleting the second artist after confirming the dialog should leave the expected artist rows and update the track page's count. Opening an album, deleting its track through the row menu and confirming should also shrink the track page. Waiting for the queue needs main-looper idling, since the tracks arrive asynchronously.